CallbackDispatcher still implements our own ValueConverter interface, even though the callback it actually has to serve is the data transport library's Transformer. It should be usable wherever a com.google.android.datatransport Transformer is expected, so that kind of callback reaches its target through the dispatcher like the others do.

CallbackDispatcher is one final class that implements many callback interfaces: ActivityResultCallback, LessonCallback, the native ad loaded listener, OnSuccessListener, CompletionListener, DeferredHandler and the continuations. Each method that switches on type casts target to the class that handles it. One of those interfaces is converters.ValueConverter. The callback that needs to go through the dispatcher is probably com.google.android.datatransport.Transformer, so I am swapping that import and the implements entry. The other choice would be to keep ValueConverter and add a separate adapter object, but that means wrapping at each call site and breaks the one-dispatcher pattern this class is built around.

Transformer has a single apply method, so the dispatcher's conversion method needs to match apply's exact signature. Its branch should still cast target the same way as before. ValueConverter may still have users elsewhere, and those probably need a look. CompletionListener now comes from the completion package, so its import needs checking too. A test should pass a dispatcher as a Transformer and confirm that apply reaches the expected target for its type.